The audio generation listener currently reports success through onStart, so a completed FFmpeg run reads as a "start". Screens that are Fragments cannot implement it, because Fragment's own onStart clashes. Success should be reported as success, ideally with the output path, so each screen can react under its own callback name.

NotifySuccessTask is a coroutine body that captures the listener and, without suspending, calls callback.onStart() and returns Unit.INSTANCE. Its doc comment also says it reports through onStart. The listener interface is being reworked. It drops onStart and gains onSuccess() and onSuccess(path), plus onFailure, and keeps onError. The defaults fan out to each screen's own success and failure names. With onStart gone, this task no longer compiles, and even before that its name and its call disagreed. So I switch the call to this.callback.onSuccess() and update the comment to match.

The task has no output path, so the no-argument overload is the right one. Its default already forwards to every per-screen success hook. I could pass a path through onSuccess(String), but this body has no path to give. The command helper that used onStart() changes too; it now calls onSuccess(it) and onFailure. Any other caller of onStart still needs a look. A test should pin that running the task invokes onSuccess once and that a screen's own success hook, such as onGenerationSuccess, fires. It should also show that nothing named onStart is reached.